On the "my lines" screen, after a user takes a route off the shelf and the server confirms it, the label changes but the route's underlying audit state stays stale. Other logic that reads that state then misbehaves. The route's stored status should match what the server returned.

In the success callback of the take-down request, the code parses a StatusItem and branches on its status. For status 1 it sets the status label to "本人下架" and hides the cancel-line button. For status 2 it sets the label to "下架申请中" and also touches the cancel button. Only the views change. The `list` object's `route_audit` keeps its old value. Anything that later reads `route_audit` will see the pre-request state, and that probably includes rebinding when the row is recycled, the click handling, or a later status check. So the screen can flip back or offer the wrong action.

The fix is to write the new state into the model inside each branch: "-1" for the user's own takedown and "2" for a pending takedown request. I'm assuming those codes match what the server uses elsewhere for `route_audit`. That mapping still needs checking against wherever `route_audit` is rendered. Updating the model is better than refetching the whole list, because it keeps the UI and data consistent without an extra round trip. A test should confirm that after each response the item re-renders with the same label when scrolled away and back.